When the user backs out of the loading dialog while the update is still downloading or unpacking, the app leaves the start screen at once, and the background work can then trigger a second jump to the main screen. The cleanup can also delete the zip and its unpacked folder while they are still being written. The app should open the main screen only once, never delete update files mid-update, and still clean them up after the update ends.

Right now goHome always dismisses the progress dialog, deletes the downloaded zip and every media file in unzipLocation plus the folder itself, then starts Main with FLAG_ACTIVITY_REORDER_TO_FRONT. The background task calls it once isLoaded and isGetVisibleHe are both true. The dialog also has a cancel listener that probably leads to goHome as well. So goHome can run twice, from two threads. An early call wipes files that the update is still writing, and a second call starts Main again.

I'll add a volatile isUpdating flag. It is set to true just before the dialog is created when C_webService.isConnect passes, and set back to false when the background work ends, right before isLoaded becomes true. isLoaded and isGetVisibleHe become volatile too, since they are read across threads. goHome becomes synchronized so two calls cannot overlap. It skips both deletions while isUpdating is true. A plain wentHome flag, guarded by that lock, lets the first call dismiss the dialog and start Main, while a later call only does the cleanup and returns. That is why the cleanup stays in front of the wentHome check: the late call after the update is the one that removes the files an early cancel had to leave.

Tests should cover three cases. With no connection, Main opens once and no update runs. When the user cancels during the download, Main opens once, the zip and unzipped files survive until the task finishes, and then they are removed without a second launch. When the update finishes normally, the behaviour is the same as before.